The network calls in StudyRankViewModel and in many other screens pick their threads through two unclear helpers, `y9d.b()` and `e4d.a()`. Nobody can tell from the call site which thread does the work and which gets the result. The scheduler choice should be readable at a glance, the same way across the codebase.

Right now `loadRank()` chains `C0(y9d.b())` and `j0(e4d.a())` onto `fetchRank()`, then sets `rankData` to loading in `H` and subscribes with an `ApiObserverCommon`. Going by how these calls are used, `y9d.b()` is probably the I/O scheduler and `e4d.a()` is probably Android's main-thread scheduler. The names don't say that, so a reader has to guess that `rankData.p(...)` and the observer callbacks run on the main thread.

I'll import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The `C0`/`j0` operator names stay as they are, so the chain's behaviour shouldn't change. This only holds if the helpers really return those schedulers, and I still need to confirm that. I'm making the same swap in the other screens that use the pair, so the code stays uniform. One case needs care: a clock that only needs the main-thread scheduler keeps just that one. A test should check that loading, and then the result, reach `rankData` on the main thread.